The forum config no longer exposes the host app's authorization listener as a plain property, so every forum screen that hands control back to the host breaks. These include profile opening, personal chat and game feed. The screens should reach the listener through the config's new access point, with unchanged routes and payloads.

Right now PostFeedFragment reads `ForumApplication.forumConfig?.authorizedListener` directly and calls `authorized`. It uses "game_feed" with the serialized data, "my_profile" when the creator is me and I'm logged in, and "other_profile" with the friend JSON otherwise. UserReactionFragment, PostActionBottomSheet, PostBottomSheet, DetailPostActivity and BaseActivity all read the property the same way. The config now hands out its listener through a getter, probably so it can be resolved or held differently. The property read no longer fits, so each call site has to switch to `getAuthorizedListener()`.

I'm keeping the null-safe chain at every step, so a missing config or an unset listener still does nothing. The route names, payloads and the isMe/hasLogin branching stay exactly as they are. I won't add a cached local copy of the listener, because reading it fresh at each call respects whatever the config decides at that moment. In BaseActivity's back handling the listener is only read and never invoked. Its purpose is unclear and it needs a separate look. A test should check that each route fires once with the right payload, and that a null listener is a silent no-op.